Code elsewhere in the app now expects more from the Application class than it offers. Callers want a short accessor that returns the running application, a holder for the application context that also hands out system services, and a way to ask whether any of the app's activities is started, meaning the app is in the foreground. The global view model now asks the network monitor whether the connection is direct and subscribes to its changes. That only works if network monitoring is started when the process starts. Without these pieces, those callers either do not compile or get stale answers.

Today App's onCreate stores `instance` and `context` statically and initialises the install-referrer manager. Its `Companion` only exposes the context and the debug flag. Nothing tracks activity visibility. Nothing starts the network monitor, so `NetworkMonitor.isDirectConnection()` and `setNetworkListener` in MGlobalViewModel would have no callback registered behind them. I will register the monitor in onCreate, ahead of the referrer init, so it is live before any activity, and so any view model, can query it.

For the foreground check I could probably reuse some process-lifecycle facility, but a small ActivityLifecycleCallbacks implementation is enough. It increments a counter in onActivityStarted and decrements it in onActivityStopped, and `f()` returns whether the counter is above zero. The callbacks run on the main thread, so a plain int is fine. Registering it in onCreate means no activity start is missed. One edge case needs care: during a configuration change the old activity stops before the new one starts, so the check can briefly read false. Callers should treat it as approximate. For the short accessor I add a second static Companion instance named `f` whose `a()` returns `instance`. The existing `Companion` keeps its methods.

The context holder is a nested static class App.AppContainer that wraps the context and delegates getSystemService. It is published as both `container` and `appContainer`, because callers use both names. It is only non-null after onCreate runs. It is distinct from the Kotlin AppContainer in the global package, which holds login counters, so imports need a look. Tests should pin down that `f()` is false with no started activity, true after a start and false again after the matching stop. They should also check that `App.f.a()` returns the instance, that `container.getSystemService` delegates to the context, and that the network monitor is registered exactly once at startup.